Checking whether a locale is Swedish currently goes through a static utility object, which reads awkwardly at call sites in Kotlin. Callers such as the help chat URL builder and the Movingo ticket state should use a more idiomatic form, with the same sv-SE/en-GB and Swedish/English choices as today.

Right now HelpConfig picks the "lang" query parameter for the chat URL by calling LocaleUtils.isSwedish(locale): a Swedish locale gets "sv-SE" and anything else gets "en-GB". MovingoTicketState uses the same helper to decide between the sv and en operator text. The logic is fine. The problem is the shape of the call: a static helper object where a Kotlin extension on Locale would read as plain property-of-the-locale code. So I'll make isSwedish available as an extension in se.sj.android.util and switch these callers to locale.isSwedish(), with the import changed to match.

The extension has to apply exactly the same rule as the old helper, so no locale changes category. Whether LocaleUtils stays, and who else calls it, still needs checking across the project. A test should pin the behaviour on both sides: a Swedish locale produces "lang=sv-SE" and a non-Swedish one produces "lang=en-GB". It should also confirm that repeated calls still don't stack "lang" parameters, because newBuilder copies the stored URL.